Several shared LiveData fields in Constants have names that say nothing about what they carry. integerMutableLiveData actually holds String commands sent to HomePageActivity. integerDevInfos holds the device's file list. isFileChangeSuccess reports download progress. Some local names are misleading too, such as a permission dialog called sexDialog. Readers get misled. Rename these to match their purpose, with no change in behavior.

integerMutableLiveData is a MutableLiveData<String>. HomeCenterFragment sets it to a uuid after startLiveStream, and VideoCenterFragment sets it to "delete " + path. HomePageActivity observes it, handles any non-empty value, then sets it back to null so the command isn't replayed. That makes it a command channel to the home page, so I'll call it homePageCommand. integerDevInfos becomes devFileItems, and isFileChangeSuccess becomes downloadProgress, because its observer waits for the value 100. A deprecated alias under the old names would leave the misleading names in place, so I'll do a clean rename of every reference, including the CameraTest setup that seeds devFileItems with an empty list.

The rest is local tidying with no effect on behavior. In HomeCenterFragment, closeInputMethod takes any View, so its parameter named edt_pass becomes view. The permission dialog in HomePageActivity gets names that fit it. Nothing should change at runtime: the null reset, the empty-list initial value and the observer removal at 100 all stay as they are. The existing tests just need to compile and pass against the new names. Other references in files I haven't looked at yet probably exist, so I still need to search the project for every use of the old names.